The overlay service in this app is hard to read and maintain. It uses meaningless parameter and local names such as i, i2, i3, aVar, stringExtra, intExtra and simpleserve. It also uses bare numeric literals where Android constants exist: 1 for the sticky restart mode, 0 for the private preferences mode, -2 for minimum notification priority and 8 for a gone view. Comments exist only to explain those numbers, and there are unused SDK-version locals. I want the file cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, because this service drives the floating chat head and its notifications.

The service's onStartCommand returns the literal 1 on both paths, once in the early exit when instance is already set and once at the end. A comment notes that 1 is START_STICKY. The preferences file "MyPrefs" is opened with mode 0 everywhere it is opened. Both notification builders pass -2 to setPriority, and a comment again translates it. The size receiver hides the chat head with setVisibility(8) and then immediately uses View.VISIBLE, which is inconsistent. All of this works, but every reader has to decode the numbers, and the comments only exist to do that decoding.

The need is purely readability. I will use START_STICKY, MODE_PRIVATE, Notification.PRIORITY_MIN and View.GONE in place of the literals. These are the framework constants with those exact values, so the compiled behaviour does not change. Once the constants carry the meaning, the explanatory comments about 1 and -2 become redundant and can go. The GONE comment keeps its explanation of why the view is toggled, without the numeral.

Several names tell the reader nothing. The start parameters i and i2 become flags and startId to match the framework signature. aVar becomes options. The ToucherService parameters named simpleserve and slayerservice in the static helpers and in ServiceBinder become service. Inside the receivers, stringExtra and string both hold the stored or incoming image path, so path fits both. The size receiver's intExtra is a dp value from the "size" extra, so I call it sizeDp. The alpha receiver's intExtra is the "op" opacity, so it becomes alpha.

There are also two dead locals, i3 and i, each assigned Build.VERSION.SDK_INT and never read. Removing them has no effect. The size calculation has a redundant float cast: sizeDp * density already promotes to float because density is a float, so the cast goes and the result stays the same. There is also a stray double space in the MyBroadcastReceiver signature to tidy.

I am deliberately not restructuring anything. There are other things I could fix, such as the ServiceBinder building a WeakReference it throws away, the fragile "jpg" substring test, and the SDK 16 guards. Changing any of those would alter behaviour and belongs in a separate change. The preference keys "MyPrefs", "temp_path" and "op", the broadcast action strings and the defaults of 150 and 50 all stay byte-for-byte identical. Other components depend on them, and the misspelled "enable_finger_tocher" action in particular must not be corrected here. The renames are all local or parameter names, so no other file needs to change. The static helpers keep their names and signatures apart from the parameter name.

For verification, there is little new logic to test, so the checks should confirm the behaviour is unchanged. A second onStartCommand call should still return START_STICKY without adding a second chat head. Both notifications should still build at minimum priority. A size broadcast should still resize the head and save the dp value. An opacity broadcast of 0 should still fall back to the stored "op". A "null" path broadcast should still reset to the default image. A build with the usual lint checks should also show no new warnings.